The filter popup on the sort detail screen has several bugs. After the car series, type or colour options load once, the other two lists never load and stay empty. Entering a maximum price below the minimum shows a warning, but the bad values are still saved as filters. Malformed price input can crash the app. The praise rate sometimes shows float noise instead of a clean percentage. When loading the next page fails, the load-more indicator keeps spinning. Each list should load on its own, bad prices should be rejected without changing the filters, and these displays should be correct.

In the filter popup, the car series, car type and car colour options all depend on the single `needRequest` field. When the `colorLibrary` call succeeds it sets `needRequest = false`, and the `carModel` call does the same. Whichever list the user opens first is the only one that ever gets fetched. The other two find the flag already cleared, skip their requests, and show empty adapters. The comment above the series request even describes this, saying one flag gates all three lists. That matches the bug report.

I see two ways to fix this. I could drop the caching and always fetch, or I could give each list its own flag. Each popup already builds its adapter once and reuses it, so caching per list is clearly the intent. I'll add `needCarTypeRequest` and `needCarColorRequest`, both starting true. The type and colour paths will check and clear only their own flag. The series path keeps `needRequest`, and I'll reword its comment to say each list has its own flag. The series request sends `selectedBrandIds`, so whether caching it after one success is right when the brand selection changes still needs a look. That is separate from the sharing bug.

In the price confirm handler, `startPrice` and `endPrice` are written into `requestMap`, or removed from it, before the reversed-range check runs. So when the check fails, the toast appears and the handler returns, but the map already holds the rejected bounds. The next refresh or page load then quietly uses them. I'll move the comparison ahead of any map writes, so a reversed range leaves the map unchanged and keeps the popup open, as the comment promises. `Double.parseDouble` also throws `NumberFormatException` on input like a lone dot, and nothing catches it. I'll wrap the comparison in a try/catch, show "请输入正确的价格", and return before anything is applied. The check still runs only when both fields are filled, and empty fields still remove their keys.

The praise text is built as `item.getPraise() * 100 + "%好评"` in two places: the car list binding and the service list binding. With floating point, a value like 0.57 can come out with a long tail of digits. I'll use `Math.round(item.getPraise() * 10000) / 100.0`, which keeps at most two decimal places. This still prints a trailing ".0" for whole numbers, such as "95.0%好评". That is acceptable, but I'll apply the same expression in both places so they match.

In the paging call, `onError` currently calls `rl.finishRefresh()`. That call doesn't end a load-more, so the footer keeps spinning after a failed page request. I'll call `rl.finishLoadMore(false)` so the layout marks the load as failed and the user can retry. I'm assuming this callback belongs to the load-more path, as its placement suggests. If the same method also handles pull-to-refresh, I need to confirm that before changing it.

Tests should cover these cases. Opening the colour popup, then the type popup, then the series popup should trigger one request per list, and reopening any of them should not refetch after it succeeds. Confirming min 100 and max 50 should leave `requestMap` without `startPrice` or `endPrice`, show the toast, and trigger no refresh. Confirming "." in both fields should show the invalid-price toast and not crash. A praise of 0.95 should render as 95.0%好评. A failed next-page request should end the load-more state instead of leaving it spinning.